Enabling the file logger a second time leaves the previous log file's stream and FileConnection open, and they are never closed. If creating the new file fails, the half-opened connection is also left open. On a device without the FileConnection API, enabling crashes with a NullPointerException instead of the expected "FileConnection not available" IOException. Each enable should end with exactly one open log file.

Right now openFileConnection reads the microedition.io.file.FileConnection.version property and calls equals on the result. When the property is missing, that call throws a NullPointerException, so callers never get the IOException they are written to expect. I'll turn the comparison around so that a null property falls through to the "FileConnection not available" error. After the connection opens, fConn.create() and openDataOutputStream() are called directly. If create throws, for example because the second-resolution file name already exists, fConn is never closed. If it succeeds, streams[FILE_INDX] and fileConn are overwritten, and the earlier stream and connection leak.

I'll build the new PrintStream in a local first, closing fConn and rethrowing if create or open fails. Only after that succeeds do I call setFileLogger(false, null) to close the old stream and connection, then install the new ones. I'm choosing to open first and close second, rather than the other way round, so that a failed enable leaves the current file logging intact. The Javadoc needs to describe this order. A test should clear the version property and check that enabling throws an IOException with exactly the "FileConnection not available" message.